UpdateViewModelFactory depends on the opaque types `f.b.b` and `h.a.a`, and its `get()` returns a bare `Object`. That makes it hard to read and leaves callers to cast. It should express itself in standard Dagger/javax.inject terms and return a typed `UpdateViewModel`.

Right now UpdateViewModelFactory implements `b` from `f.b.b`, holds an `a<SessionHolder>` from `h.a.a`, and its overridden `get()` returns `Object` even though it always builds an `UpdateViewModel` from `repositoryProvider.get()`. The unclear single-letter names hide what these types are, and the `Object` return type drops type information that anyone calling `get()` would want. Sibling factories such as SessionHolderFactory, CommentRepositoryFactory and ListingRepositoryFactory are moving to `dagger.internal.Factory<T>` and `javax.inject.Provider<T>` in the same sweep, so I do the same here. That keeps the project's factories consistent.

I'm using the generic `Factory<UpdateViewModel>` rather than the raw `Factory` that three of the other factories use. The generic form lets `get()` return `UpdateViewModel` directly. Behaviour stays the same: each `get()` still builds a new view model from a freshly resolved SessionHolder. The constructor parameter type changes to `Provider<SessionHolder>`, so any code that constructs this factory probably needs a look to make sure it passes a `javax.inject.Provider`. A test should confirm that `get()` returns a distinct `UpdateViewModel` built from the provider's value on each call.